The invite-select card binding takes an invite button view in its constructor but never keeps it, so code using the card cannot reach that button. Callers expect to reach it as `nameText`, and the bound card bean should be held under the plain name `bean`.

Right now the constructor of CardInviteSelectBinding receives partnerName, inviteText, inviteBtn and checkBox. It stores every one of them except inviteBtn, so that view is simply lost. The protected bindable field is called mSelectBean. Sibling bindings are getting friendlier aliases like nameText, label and titleText. So I'll add a public final nameText and point it at the inviteBtn argument. I won't rename or remove any existing view field, which keeps current callers of partnerName, inviteText and checkBox working.

The argument order matters here. Several parameters are TextViews, so if I wire the wrong one, nothing will complain. A test should check that nameText is the very instance passed as inviteBtn, and that checkBox and the other fields are unchanged. Renaming mSelectBean to bean breaks anything that reads the old name. The concrete subclass probably reads and assigns it in its setter and its bindings, so that code and any getters still need a look.